The debug description built for form components in `getDescription()` is hard to follow because its two candidate strings are held in variables called `s` and `s1`. Someone reading it cannot tell which string belongs to layouts and which to fields. It should read clearly, and what it returns must not change.

`FastFormsDtoComponent.getDescription()` builds two strings up front. `s` holds "title: $title". `s1` joins dataKey, type, elementType, sectionType, piiType, fieldIsRequired, label and placeholderValue. The function returns `s` when elementType matches the LAYOUT jsonName and the title is neither null nor blank. It returns `s1` when elementType matches FIELD, and an empty string otherwise. The names say nothing about which branch uses which string, so a reader has to trace the returns to find out.

I'm renaming them `titleDescription` and `fieldDescription`, which line up with the layout and field branches. I considered inlining the strings into the returns. I'm not doing that, because keeping the named locals leaves the control flow and the existing comment about blank-title layouts untouched. This is a rename only. The conditions, the string contents and the empty-string fallback stay exactly the same, including a layout with a blank title still returning "". Both names are probably used only inside this function, but I should still search for other uses. Any existing tests of the description output should keep passing without edits.